When a task run inline on the calling thread throws, the tasks queued behind it in the per-thread deque are stranded: the head is never removed and the later commands never run. The executor should still run every submitted task, even after an earlier one fails.

Right now the inline path runs the head command, then calls removeFirst and peekFirst in a do/while loop until the deque is empty. The running task stays at the head so that nested execute calls queue instead of recursing. If command.run() throws, the loop exits before removeFirst. The failed task is left at the head and everything behind it stays in the deque. Since the deque looks non-empty, later execute calls from this thread would probably keep queuing into it and never drain.

I'll wrap the loop in a try that catches Throwable. In the catch I remove the failed head, then poll each remaining command and hand it to executor.execute wrapped in RunnableWrapper(3, ...), matching the existing non-inline branch. Then I rethrow, so the caller still sees the failure. I hand the rest to the pool instead of carrying on inline, because the thread is unwinding with an exception and shouldn't keep running work. A test should have a throwing task queue nested tasks, then check that they still run, that the exception reaches the caller, and that a later execute on the same thread works normally.